In the date-selection dialog, picking "now" in the day wheel gives a timestamp for yesterday at midnight instead of today. Also, changing the number of displayed days after the wheel exists has no visible effect in the date-without-now style. Both should behave as expected.

Right now getDate looks at mGetWheelView.getDayy() and handles -2 as an offset of 0 days and -3 separately. It has no branch for -1, which marks "now". So -1 falls through to the generic path and adds -1 days, which lands on yesterday at midnight. The smallest fix is to treat -1 the same as -2 in the first branch, so "now" resolves to today at midnight. I keep the midnight truncation as it is rather than returning the current time of day, so every day choice stays consistent.

Separately, setDisPlayDays only stores the field. If the wheel is already built, it never sees the new count. When style is STYLE_DATE_WITHOUT_NOW and mGetWheelView is not null, I forward the value through setDisplayDays. The null check covers calls made before the wheel exists. A test should check that "now" and "today" return the same value, and that calling setDisPlayDays after creation changes the wheel.